After the add-customer screen in opportunities is recreated, for example after a rotation or after the process is restored, its title bar's Save button stops working, because the restored title bar has lost its click handler. Save should work the same after recreation as on a fresh start. The same fault needs fixing in the other screens that build their title bar this way.

Today, when `savedInstanceState` is null, `onCreate` builds a new `OneBtnNavFragment` and adds it to `frame_title_container`. On recreation it instead looks up the restored fragment with `findFragmentById`, sets the button text, title and `OnOpClickListener` on it, and skips the add. The trouble is that at that point in `onCreate` the lookup can return null or an instance that is not yet attached. Even when it does return the restored fragment, a listener set on it does not survive the next restore. Nothing ties the click handler to the fragment the user actually sees, so after recreation Save does nothing.

I'd rather not hunt for the restored instance. I'll always build a fresh, fully configured fragment and commit it with `replace` into the container, so it takes the place of whatever the manager restored. This drops the null-cast risk and the savedInstanceState branching. The other activities that follow this pattern need the same treatment, including those with a content fragment, where both containers get replaced. A test should rotate the screen, tap Save, and check that the save logic runs. It should also check that after repeated recreation only one title fragment sits in the container.